The checkout page only covers the plain path today: the cart's apples go to the default address, the order is placed and the cashier opens. Coupons are not exercised at all. A customer whose cart reaches a coupon threshold (four apples at 51.20 against a "满 50 减 10" coupon) should see the best coupon applied automatically, with the discount shown and the amount to pay lowered. They should also be able to choose "不使用优惠券" in the coupon dialog, switch back to the coupon, and have the submitted order carry the discounted amount and mark the coupon as used.

Right now the settlement tests place an order from the cart and check that the order lists show it as 待付款. Nothing checks the coupon row on the settlement page, the coupon popup, or what the backend records for the order amount and the customer's coupon. I want a scenario that covers the whole coupon round trip. If the page's automatic coupon choice, the popup's "no coupon" option, or the coupon id sent with the order breaks, no existing test would fail.

I start from the cart item "c1" and set its quantity to 4 in the stub server's state, so the subtotal is 51.20 and clears the 满 50 threshold. After `settle("c1")` I wait until `tvRealPayMoney` reads "¥41.20" and `tvCoupon` reads "-¥10.00". I call `laidOut(page)` for the coupon text because that row is probably bound later than the price. Tapping `couponLayout` opens a PopupWindow, not a dialog, so the existing `dialog` helper probably does not reach it. Robolectric's `getLatestPopupWindow` on the application shadow does, so I add a small `coupons()` accessor and import `PopupWindow`, `RuntimeEnvironment` and the `text` helper from Screens. I wait until the popup is showing and `ll_no_coupon` is visible before clicking `cb_no_coupon`, because that row probably only appears once the coupon list has loaded.

After opting out, the pay amount has to go back to "¥51.20". I then reopen the popup and click the "使用" text. Doing that inside the `waitFor` through `clickText` handles the list binding asynchronously, since the click only counts once the row exists. The amount then has to return to "¥41.20". That checks that choosing no coupon and then a coupon again recalculates the price both ways, rather than just reusing the first value.

Commit is where the backend must agree. I read the ConfirmSuccessBean from the next intent, look up the order by its orderNo in `server.state`, and assert `orderAmount` is "41.20". I also assert that the customer coupon with couponId "801" now has status 1, which I take to mean used. This only holds if the stub server already records coupon use when an order is placed. If it does not, that behaviour has to be added on the server side too, along with the 801 coupon seeded for this customer. The coupon popup layout must also expose `ll_no_coupon` and `cb_no_coupon` with those ids. Both still need a look.

Edge cases I care about: the popup must be re-fetched after reopening, since `getLatestPopupWindow` could otherwise return a stale, dismissed instance. That is why every wait calls `coupons()` again instead of keeping a reference. The first wait also guards against null, because right after the tap no popup may exist yet. I also update the class javadoc to describe the coupon behaviour as part of J11.